The home screen class does not build against the libraries the app actually ships with. Its billing listeners and parameter types, the consent error type, the HTTP body and media types, the network call and callback types, and the snap helper in the matches list all point at package names and classes that are not the real Play Billing, User Messaging Platform, OkHttp, Retrofit or RecyclerView ones. The class should compile and behave as before, with each of these references resolving to the genuine library type, matching the sibling screens being brought in line the same way.

Right now the class imports its billing pieces from a bare billing package (AcknowledgeListener, AcknowledgeParams, BillingSetupListener, PurchaseUpdateListener, PurchasesResponseListener, SubscriptionQueryParams). It takes ConsentInfo from a consent package, MediaType and RequestBody from an http package, and ApiCall, ApiCallback and ApiResponse from a network package. HomeFragment declares that it implements PurchaseUpdateListener. Every request through apiService is enqueued with an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. The paging list builds a snap helper from a class called androidx.recyclerview.widget.m_2, whose meaning is unclear. None of these names match what BillingClient, apiService's Retrofit interface or RecyclerView expect, so the class cannot compile against the real dependencies.

The cause is simply naming. The call sites already use the real library APIs. billingClient.acknowledgePurchase, queryPurchasesAsync and startConnection are invoked with the overrides the Play Billing interfaces define: onAcknowledgePurchaseResponse, onQueryPurchasesResponse and onBillingSetupFinished. The callbacks call call.cancel(), call.request().url() and response.body(), which is the Retrofit surface. logConsent reads getCode() and getMessage(), which fits the UMP FormError. So the behaviour is already written for the real types, and only the type names are wrong. I will map each one to its library counterpart. AcknowledgeListener becomes AcknowledgePurchaseResponseListener and AcknowledgeParams becomes AcknowledgePurchaseParams. BillingSetupListener becomes BillingClientStateListener, PurchaseUpdateListener becomes PurchasesUpdatedListener, and SubscriptionQueryParams becomes QueryPurchasesParams. PurchasesResponseListener keeps its name and moves package. ConsentInfo becomes FormError. MediaType and RequestBody move to okhttp3, ApiCall, ApiCallback and ApiResponse become retrofit2's Call, Callback and Response, and m_2 becomes PagerSnapHelper.

I could add thin wrapper types with the old names that delegate to the libraries. That would keep HomeFragment untouched, but it adds an indirection layer that duplicates library interfaces and must be kept in sync, and the sibling fragments are moving straight to the library types anyway. Using the real types directly keeps everything consistent.

There are a few edge cases to watch. The interface on the class declaration must change too, or setListener(this) on the BillingClient builder won't type-check. Retrofit's Callback is generic, so every anonymous class keeps its type parameter: FeedbackResponseModel, LoginResponseModel, LogoutResponseModel, ContactUsResponseModel, AdvancePreCheckResponseModel and UserInteractionResponseDetail. Both override signatures have to match exactly. The logConsent parameter keeps its name consentInfo, which is harmless, and its null check stays. The snap helper is still attached with snapHelper.b(recyclerView), and the purchase and billing-result accessors (h(), f(), b()) have unclear names that I am leaving alone. Whether they resolve against the library's Purchase and BillingResult still needs a look. Existing behaviour such as response.body() being dereferenced outside a try in fetchRatingFeedback is out of scope here. I am not touching logic, only types.

Other files need the same treatment. SubscriptionFragment and SubscriptionFragment2 swap the same billing, Retrofit and OkHttp imports. MessageInboxFragment swaps its ad-size and consent types. There are probably more callers of the old placeholder packages, so I should search the project for any remaining imports of the billing, consent, http and network packages. Once nothing references them, those packages can likely go.

For verification, the main check is that the module compiles with these library types. Beyond that, a test should pin down that HomeFragment is assignable to PurchasesUpdatedListener, so it can serve as the BillingClient listener. It should also confirm that a Retrofit Callback for each response model receives onResponse and onFailure with the expected Call and Response. A UI check should confirm that the matches list still snaps page by page after the first page loads.